On the MaxArm control page, the XYZ direction pad gives no visual feedback. Pressing left, up, right, down or the centre leaves the pad picture unchanged, so the user cannot see which direction is active while the arm moves. The pad should highlight the pressed area and return to its plain look on release, the same way the LeArm XYZ pad already does. The arm's movement per nudge should also change from 5 to 6 units, bringing it in line with that pad.

MaxArmFragment implements RemoteControlView.MenuListener. In onMenuClicked it returns early unless the area is selected and its index is between 1 and 4. Otherwise it nudges the arm by XYZ_STEP, which is 5. Nothing on screen reflects the press: RemoteControlView reports the area, and the fragment only sends movement. The layout has an ImageView with the id iv_remote, and the drawables remote_0_x through remote_5_x exist for the pressed states. The fragment just never looks up that view.

I'll look up the image view in onCreateView next to the other views. I'll also add a static table, REMOTE_IMAGES, indexed by pad area: 0 none, 1 left, 2 up, 3 right, 4 down, 5 centre. The drawable numbering does not follow the area order. Left uses remote_3_x, up uses remote_1_x, right uses remote_4_x and down uses remote_2_x, which is the order the LeArm XYZ pad uses. A table keeps that mapping in one place, which is cleaner than a switch. The image must be set before the early return. That way a release, where isSelected is false, falls back to remote_0_x. It also means the centre, area 5, still shows its picture even though it moves nothing. This relies on the pad only ever reporting areas 0 to 5, which probably holds, but I should check RemoteControlView. I'll also raise XYZ_STEP to 6 so each nudge matches the LeArm pad.

A test should open the MaxArm page in native graphics mode, since the pad's areas are Regions, and draw the pad once. It should then press the left quarter and check two things: the image switches to the left picture, and the frame sent carries a step of 6 units. Releasing should restore the plain picture.